The duplicate-removal handler in the playlist track screen carries leftover temporaries: a capitalised, boxed `Playlist_ID` copy of `playlistId` and a one-use `intentupdate` variable. They make the block harder to read and invite needless boxing. The code should be tidied while keeping its behaviour exactly as it is.

In the duplicate-removal block, `playlistId` is copied into a `Long` named `Playlist_ID` only to be passed straight to `MediaStore.Audio.Playlists.Members.getContentUri("external", ...)`. That method probably takes a primitive long, so the copy boxes and then unboxes for no gain, and the capitalised name breaks local naming style. I'll pass `playlistId` directly. Likewise, the `intentupdate` Intent is built only to be handed to `sendBroadcast`, so I'll inline `new Intent("Main1.UPDATE_PLAYLIST_TRACK")` into the call. I keep the action string and the following `PlaylistUtils.notifyChanged` call as they are.

This is cleanup only. The content URI, the broadcast action and the order of calls stay the same, and the comment about the activity's own receiver restarting the loader still holds. I should check that nothing later in the block uses `Playlist_ID` or `intentupdate`. No new test is needed beyond confirming that removing duplicates still deletes later entries and refreshes the list.